When the buff illager's 30-tick charge hits an entity, the hit entity gets knocked toward the illager instead of away from it. It should be thrown back away from the charging mob, which is what the charge's knockback is meant to do.

In the charge branch, once chargeHitCooldown is at or below zero, the target takes 10.0 damage and then m_147240_ is called with strength 2.0. The two offsets passed are the target's x minus the mob's x and the target's z minus the mob's z. That is the vector from the mob to the target. m_147240_ pushes the entity opposite to the direction it is handed, so this vector pulls the target back into the illager. The fix is to swap the operands so the call gets the mob's position minus the target's, the direction back toward the mob. Negating the result after the call is not an option, so flipping the arguments is the simplest route. I'll add a short comment explaining the convention, because the sign is easy to get wrong.

One edge case remains. If the two positions coincide, both offsets are zero and the direction is degenerate; this fix neither helps nor hurts that case. Other m_147240_ calls for the smash or attack moves probably need a look for the same sign mistake. A test should charge into a target placed on one side of the mob and assert that its velocity afterwards points away from the mob along x and z.